The device card test does not exercise the path a user actually takes. It builds a connected TV by hand, opens the remote screen, and starts the device card presenter directly. It never shows that finding TVs, pressing the cast button and tapping one really leads to that card, or that playback then reaches the chosen TV. I want the test to go through the user's route instead. With two Roku TVs on the network, tapping one after the cast button should connect to that TV only. The card should name it and then close, and smart play should start the video on that TV's receiver.

Today the test calls TvFixture.start() and pushes a deviceStatus card config through SdkHost.uiConfig. It then gets a connected Device from CardFixture.connectedTv and opens RemoteActivity with CardFixture.openRemote(). After that it constructs a DeviceCardPresenter from the layout presenter's entry point manager and starts it itself. It checks the card for the configured connected text and the disconnect button, clicks that button, and waits until the receiver gets "exit" and the current device changes. Every step up to the card is staged, so a break in discovery, the cast button or the device list would never show up here.

The fix is to start from the outside. I'll stand up two TvDeviceServer instances, "Den" and "Lounge", as Rokus with the receiver app installed. Both are announced through an SsdpResponder on the Roku ECP and DIAL search targets, and the SDK starts against that responder expecting two devices. The CardFixture helpers for this are being reworked alongside, so this test can use the fixture's scan start, its receiver lookup by name, the cast button tap and a tap on a list entry by name. Two TVs matter because with a single one the tap proves nothing about selection. I'll assert that Lounge runs "belsario" and Den does not.

I considered keeping the presenter-level test and adding a separate end-to-end one. Constructing DeviceCardPresenter by hand is exactly what hides wiring faults, though, and the other card tests are moving the same way. So this test gets replaced rather than supplemented. One consequence is that the configured disconnect text and the "Leave the TV" click no longer run here. Whether that path needs its own user-driven test elsewhere still needs a look. The card check becomes plain: the card shows "Lounge".

After the tap, the card appears and then closes along with RemoteActivity. I'll wait until remote.get().isFinishing() is true and the CurrentDeviceModel state is SCREEN_CONNECTED, with a 20000 ms limit because app launch and the receiver handshake sit in that window. Then comes the playback half. smartPlay needs a host Activity, so I'll build a bare one with Robolectric. I'll assert that BelsarioContext.getInstance().smartPlay(host, "video-1", 0) returns true and that the Lounge receiver eventually records "start_video".

Teardown has to change with this. The test now starts a real SDK, an SSDP responder and two servers, so all of them must stop: SdkHost.stop(), ssdp.stop(), den.stop() and lounge.stop(). ConfigManager.removeInstance() is no longer called here. Because a video session may be live, I'll call CurrentVideoModel.getInstance().onDisconnect() before disconnecting the current device. The remote controller only exists once the cast button was tapped, so if an earlier step fails it may be null. Its pause, stop and destroy calls therefore go behind a null check.

The test should pin down five things. A cast-button tap on a named TV connects to that TV and not the other. The device card names it. The remote screen closes once the connection state reaches SCREEN_CONNECTED. Only the chosen TV launches the receiver app. Smart play afterwards returns true and delivers "start_video" to that TV's receiver. Together these cover the user's path from scan to playback instead of a card started in isolation.